The shared globals holder gives its helpers misleading names. The MemoryView instance is called historyHelper, the InfoPanel instance is mainHelper, and the HistoryStore instance is emojiHelper. The resource-string accessor is called getString2. Anyone reading the radix-switching code, the activity menu handlers or the expression editor has to stop and check which object is meant. Each global field and the string accessor should carry a name that matches what it holds or does. Behaviour must not change.

In the radix code, setInputRadix takes the InfoPanel from AppGlobals.mainHelper, and both setInputRadix and setResultRadix refresh the memory display through AppGlobals.historyHelper. That field is typed MemoryView, not a history class. The conversion prompt builds its message with AppGlobals.getString2. These names are the whole problem: the logic is fine, but historyHelper suggests the history list when it is really the memory view. I will rename the fields after their types, so memoryView, infoPanel and historyStore, and rename getString2 to getString. The accessor still goes through mainActivity's resources.

This is a rename only. I will not restructure how the helpers are created or reached. Every reference has to move together, including in AppGlobals.init and the feedback and share methods, in ExpressionEditor's applyPreferences, result display and replace-record dialog, and in MainActivity's clear-all and memory menu cases. Other files probably use these names as well, so I need a project-wide search for the old identifiers before building. The new getString(int) is static. It could clash with an inherited method only in a class that extends Context and also calls it unqualified, so I need to check whether any call site relies on a static import. There are no edge cases in behaviour. The test that matters is that the project compiles and that switching radix still refreshes the info panel, the result and the memory view.